The company-list comparators in DataCache are named CurrentCompaniesComparator1/2 and AllCompaniesComparator1/2. The numbers say nothing about what each one sorts by or which one sets the main order. I want them renamed after what they compare, so the sort chains read clearly, with no change in ordering.

getCurrentCompaniesList and getAllCompaniesList both map assets to their company data and sort twice. The comment explains the pattern: sortedWith is stable, so the second comparator sets the main order and the first only breaks ties. Because the comparators are only numbered 1 and 2, a reader has to open each one to learn the actual order. From their bodies, the first of each pair compares by name and the second by dividends, which I still confirm before renaming. I use ByName and ByDividends names and keep the two-pass stable sort. Merging into one comparator with thenBy would also work, but that is a behavioural refactor I am not asking for here.

The comparator class declarations must be renamed together with these call sites. Since no other file changes, they probably live in this file, but any other references need a search. A test should pin the resulting order: companies sorted primarily by dividends, with equal-dividend companies ordered by name, the same as before.